Several screens still call the unclear utility `A.m_2` directly: `p` for writing a layout node's compound key hash and `h` for joining three strings. `AttributeLookup` only forwards to those same calls. The shared helpers should have plain, readable bodies, and screens should call them by descriptive names.

Right now `AttributeLookup.concat(a, b, c)` forwards to `A.m_2.h`, and `updateKeyHash` forwards to `A.m_2.p`. The doc comment already says what `updateKeyHash` should be: the body of Updater.set(hash, SetCompositeKeyHash). That means it stores the hash with `composer.updateRememberedValue(hash)` and then runs `composer.apply(hash2, setter)`. So I write those two calls directly, and `concat` becomes `a + b + c`. Every caller already guards the call with `composer.inserting || rememberedValue() != hash`, so the helper does no check of its own. Adding one would duplicate that test.

The setter is typed `Any`, but `apply` needs a receiver lambda taking an Int. I cast to `Any?.(Int) -> Unit` and suppress the unchecked warning. Java callers pass a `Function2<ComposeUiNode, Integer, Unit>`, which should fit after erasure. The Kotlin and Java screens (ScaffoldContent, NetworkContent, ResetScreenParts, FirmwareSection, LabelContent) switch from `A.m_2` to these helpers, and I update the class comment to match. A test should check three things: the remembered value becomes `hash`, the setter is called once with `hash2`, and `concat` keeps argument order.